The usage reporter has no fixed way to say which product is reporting or what kind of count a message carries. I want a single place that lists each reporting product, tied to the class whose presence in the app marks it, plus the kinds of count messages, so reports stay consistent.

From what I can see, ReportManager has no shared definition of the reporting products or the message kinds. Product names, their short report codes and the marker classes that show a product is present probably end up as loose strings wherever they are needed. That makes it easy for the code sent in a report and the class checked for presence to drift apart. I prefer one enum per concept over separate string constants. Each product entry carries both its fully qualified class name and its report code, so adding a product is a single line, and the "counted only when its class is in the app" rule always has the right name to check. For now there is one product, the secure keypad class, with code "key_ma". The message kinds are a setup count and a service count.

Callers that currently build these values by hand probably need to switch to the enums, and that still needs a look. The lookup that decides whether a product's class is present should treat a missing class as "not counted" rather than as an error. A test should check that each entry returns the exact class name and code given. It should also check that the message enum has exactly those two values, so that a rename cannot quietly change what reports contain.